When a payment request fails with an HTTP error other than server code -7, the app only stops the loading indicator and tells the user nothing. Such failures should surface as payment errors that reflect the HTTP status (unauthorized, server failure, bad request, or a generic server interaction error), so users know the payment did not go through.

In the catch block of PaymentsInteractorImpl, cause starts as CommonError.SERVER_INTERACTION_ERROR and loading is cleared. For an HttpException the code tries to parse an ErrorResponse, and only when the server code is -7 does it emit PaymentError with BALANCE_KG_NOT_MORE_VALID. Every other HTTP failure falls through silently. The non-HTTP branch checks for ConnectException and UnknownHostException, so there is probably already a way of reporting causes to reuse.

I'll add an else to the -7 check that maps e.code() onto cause. 401 becomes UNAUTHORIZED_ERROR, 500 becomes SERVER_FAIL_ERROR and 400 becomes BAD_REQUEST. Any other status keeps SERVER_INTERACTION_ERROR. Then it emits PaymentError(cause). Keying on the HTTP status, rather than the parsed body, means a body that fails to parse still yields an event. I'll also update the comment to match. Tests should check that -7 still emits only the balance event, that 401, 400 and 500 map correctly, and that something like 404 emits the generic error.